Three integration tests (EntityBeanTest, BeanExceptionTest, PersistenceUnitTest) each repeat the same long admin-console call that installs an H2 data source. Only the JNDI location and JDBC URL differ. The repetition is noisy and easy to get wrong. Installing an H2 data source should be a single, shared step.

Today each of these tests calls server.admin itself. Every call passes "-application default", "-installDataSource" with com.dorbevel.sql.DriverManagerDataSource, the org.h2.Driver connection driver, user sa and password pw. Each then asserts that the child JVM exited with 0, showing its output on failure. The JNDI location and the URL are the only parts that change, so the natural place for the shared part is TestServer, next to admin. I'll add an instance method there that takes the location and URL and does the install and the exit check.

The tests keep building their own URLs. EntityBeanTest adds ";AUTO_SERVER=TRUE" and the others don't, so the URL has to stay a parameter and not be built from a database name. The check moves to assertTrue(install.out, install.exit == 0), which still puts the admin output in the failure message. TestServer probably needs a static import of assertTrue, which I still have to check. The fixed sa/pw credentials go in the method's doc comment. Once the three tests call the helper, any imports of ChildJvm or assertEquals they no longer use should be removed.